Loading a shift mode setting file behaves wrongly when the file holds bad data. An invalid value is only noticed if it is the last key checked, because later valid keys hide it. A non-numeric CreatedAt or synchro Direction value throws and aborts loading instead of being handled. Invalid values anywhere should be detected reliably, and malformed numbers should fall back gracefully rather than crash.

Right now the validation loop over sections and keys assigns `isValid` from `isAvailableValue` for each key. That means only the last key decides the outcome, and an early bad value is silently forgotten. I want the flag to accumulate. Once it goes false it should stay false, so I'll AND each result into it. I still want to keep iterating and fill `map` with every value, because the rest of the function probably relies on the full map. So I'll avoid breaking out of the loop early.

Two parse calls use `toLong()` and `toInt()`, which throw NumberFormatException on empty or non-numeric text. For `CreatedAt` there is already a fallback to `CommonDate.nowUnix()` when the key is missing, so `toLongOrNull()` makes a malformed value take that same path. For the synchro direction, a missing key already returns `emptyList()`, and so does an unknown enum value. An unparsable integer should do the same, via `toIntOrNull() ?: return emptyList()`. Tests should cover three cases. An invalid first key with a valid last key must still be reported invalid. A CreatedAt of "abc" must load with the current time. A Direction of "x" must yield an empty list without throwing.